Two helpers in SntpClient, read32 and readTimeStamp, store their result in a throwaway local named h and then return it on a separate line indented with a tab. The rest of the file uses spaces. This is small clutter that makes the code harder to read and diff. Tidy it up so each helper returns its expression directly, with the same results.

In read32, the code widens b0 to long before shifting it left by 24. It then adds b1, b2 and b3, which are shifted by 16, 8 and 0. The total goes into a local h, which is returned on the next line. readTimeStamp does the same kind of thing. It computes (seconds - OFFSET_1900_TO_1970) * 1000 plus fraction * 1000L / 0x100000000L into h and returns it. In both methods the local has a meaningless name and adds nothing. The return line is also tab-indented while the surrounding code uses spaces.

I want to return each expression directly. A more descriptive name for the local would leave the redundant line in place, so I am not going that way. The expressions themselves must stay exactly as they are. That includes the (long) cast on b0, which the comment says keeps a top byte of 0x80 or more from going negative. It also includes the 1000L multiplication done before the division. Behaviour does not change. A test should pin down that read32 returns values up to 2^32-1 when the high bit is set, and that a fraction of 0x80000000 still gives 500 ms.